Click tracking responses are currently typed as a generic action result whose `enabled` flag doesn't describe what the tracking endpoint reports. Click tracking should have its own result that says plainly whether the click was recorded successfully. That way the callback's logging matches what the server actually returned.

Today ClickCallback.onSuccess casts the response to ActionResult and logs "click ok" only when `enabled` is true. The task that posts the click runs its response through ActionParser. So click tracking borrows a result type meant for something else, and the field it checks is named for another concept. Impression tracking has the same problem with ApprovalResult and `approved`. I'm giving click tracking its own parser and result. The parser turns a null JSON body into a false result, and otherwise treats only a "success" value of "1" as true, with a missing key defaulting to "0". I'm not reusing ActionResult under a new interpretation, because that would leave the parser and the callback agreeing only by accident.

The callback's cast has to move in step with ClickTrackingTask. If it doesn't, onSuccess throws ClassCastException. The task now executes with ClickTrackingParser and expects a ClickTrackingResult, and the callback switches to checking `success`. Other uses of ActionParser probably still need a look before anything about it changes. A test should pin three cases: a body with success "1" is logged, a body with "0" or without the key is not logged, and a null body yields a false result.